The content request builders only accept non-null strings for their optional parameters: currency, customer attribute, forward date, part number and sales category. Callers that hold these values as nullable have to branch or force-unwrap before they can set them, and cannot reset a value that was set before. I want these setters to accept a nullable value, with null meaning "no value". This should hold on both the page-based and URL-based content requests, and for the forward date on the component-by-key request, so optional inputs can be passed straight through.

Today `GetContentByPage` overrides `currency`, `customerAttribute`, `forwardDate`, `partNumber` and `salesCategory` from `GetContentByPageRequest` with non-null `String` parameters. Each one returns a new `GetContentByPage` built from all the current fields. The parameter shadows the field of the same name, so only that value changes. The fields are probably already nullable, since they are optional query inputs. That means the only thing blocking null is the setter signature, and through the override, the interface signature.

The fix is to widen these parameters to `String?` in the interface and in every implementation. I'm not adding separate "clear" methods or overloads, because the copy-constructor pattern already does the right thing when handed null: the field becomes null and every other field carries over. `GetContentByUrl` implements the same interface. It has no currency, customer attribute, part number or sales category field, so those setters simply drop their argument and return an equivalent copy. They only need the signature change, and the same goes for its `forwardDate`, which it does keep. `GetComponentByKey.forwardDate` gets the same widening on its own request interface. The other setters in these classes stay as they are. Any other implementations of these interfaces will also need their overrides updated to compile, so I still need to look for them. Existing callers passing non-null strings keep working unchanged.

A test should check three things. Calling each widened setter on `GetContentByPage` with null gives a request whose field is null and whose other fields are unchanged. Setting a value and then null clears it. On `GetContentByUrl`, passing null to the dropped setters leaves the request as it was.